The live orders model always lists every order it receives, open and filled alike. Screens that only want working orders, or only executions, have no way to narrow the list and must filter rows themselves. The model should let a caller choose whether open orders, filled orders or both are listed, with both as the default so current screens are unaffected. Callers also need a clear way to start and stop following orders, and to reset the model.

Today LiveOrdersModel is a thin wrapper over BaseLiveOrdersModel with a LiveOrdersDataModel behind it. It exposes the order id and passes every OrderRow update straight through the inherited onOrdersChanged. There is no per-model choice of which rows appear, and starting or stopping the data feed is left to whoever holds the data model.

I will keep a small settings object on the model with two flags, both true by default, so nothing changes for existing callers. I will override onOrdersChanged to copy only accepted rows into a new list, keeping their order, and hand that list to super. Filtering at this single entry point is simpler than teaching every screen to filter, and it keeps the base class untouched. A row counts as filled when its order data status equals "Filled" exactly. Any other status, including a missing one, counts as open, because the comparison is made on the literal. I still need to check whether getOrderData() can ever return null. I also need to check that "Filled" is the exact status text the server sends. A change to the flags only takes effect on the next update, since nothing re-filters the rows already listed.

For lifecycle I will add start and stop methods that call subscribe and unsubscribe on the data model. reset just stops, so the next start subscribes again. I should confirm that those data model methods exist and that calling them again is harmless. Tests should pin down that the default settings pass every row, that open-only drops filled rows, that filled-only keeps just them, and that start and stop reach the data model.